Resuming a paused download can corrupt the file. When the temp file already holds more bytes than the saved progress count, the resume request asks the server for the range starting at the stale count. That data gets appended after bytes already on disk. A resumed download should continue exactly where the temp file ends.

When a task is continuing, the runnable sets the Range header from downloadTask.bytesDownloaded and the If-Range header from lastModified. Only after that does it correct bytesDownloaded to the temp file's actual length. So the correction reaches updateTask and the stored progress, but not the request. If progress was saved a while before the download stopped, the file is longer than the count. The server then sends bytes from the old offset, and they are written after data already present, which duplicates a stretch of the body. The fix is to move the resync to before the Range header is built, so the header and the count both come from the file length. Trusting the saved count and truncating the file would also be consistent, but it throws away good bytes.

In the test, I'm adding an r4 case. It is a paused task whose temp file holds half the body while the saved count is a quarter, and its Last-Modified matches the server. The test should assert that the request carries a range starting at half the body length and that the completed output equals the body.